When the coroutine building the vehicle location view data is cancelled, the catch-all error handling turns the cancellation into a NOT_CONNECTED error state. The cancellation should propagate, so a cancelled load never shows a spurious disconnected vehicle and cancellation stays cooperative.

In VehicleViewDataProviderImpl the view-data building runs in a try block that uses suspending work such as async and Deferred. Any Exception falls into one catch, which returns a VehicleLocationViewData with NOT_CONNECTED, no location or time, and the button-refresh flag cleared. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch swallows the cancellation. The result is a bogus error state instead of stopping, and it also breaks structured cancellation for whoever awaits this.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Checking the type inside the generic catch would work too, but a separate clause is clearer. Other failures keep the current error state, and I'll adjust the comment to say "any other exception". A test should cancel the job mid-load and assert that cancellation propagates and no NOT_CONNECTED state is emitted. A second test should check that an ordinary exception still yields the error state.